Several classes keep forwarding members whose names do not match what they do. The failure helper that TrialManager calls is named as though it were about fonts, and MainActivity has aliases such as "exit" and "stop" names that actually start the intercom or request permissions. These misleading names should go, and every caller should use the real member directly, with behaviour unchanged.

In TrialManager, four catch blocks route the caught Throwable through CaravanUiKt.wrapFontFailure. Two of them surround the Base64 decode and the payload parse, and two surround opening and writing the output file. That helper only forwards to createFailure and returns a ResultFailure. Nothing about it relates to fonts, so anyone reading TrialManager is misled. The other option would be to rename the alias to something accurate, but createFailure already has the right name. I'll call it directly and delete the forwarder rather than keep two names for one thing.

The two file-writing blocks discard the result and the two parsing blocks check it with instanceof ResultFailure. Calling createFailure returns the same object, so the null-on-failure results and the early return both stay as they are. The same cleanup applies to MainActivity. Aliases like exitRequested, stopServiceAndExit and exitApp point at licensed, startIntercom and requestMissingPermissions, so MainActivityAction, MainScreenContent and ActivityAction have to switch to the real members before the aliases go. A test should confirm that malformed input still yields null and that a failing write still returns quietly.